Route preferences come out backwards. When steps are not preferred, the planner still takes steps over a wheelchair ramp or lift. When steps are preferred, it avoids them. Accessible routing should keep users off steps and ladders unless they opt into steps, and the opt-in should then steer them away from lifts and ramps.

In RoutePlanner's edge-cost calculation, two penalty blocks each add 300 to the cost. One applies when highway is "steps" or "ladder", the other when it is "wheelchairlift" or "wheelchairramp". The conditions on preferStepsOverLifts are swapped. The steps penalty fires only when the caller prefers steps, and the lift/ramp penalty fires only when they don't. So the preference punishes exactly what the user asked for. The fix is to invert both guards and leave the penalty value and the highway checks as they are. Renaming or flipping the flag's meaning at the call sites would be a wider change with more risk.

A test should pin down the default case with no preference for steps. Build a small graph where a steps edge is quicker than a wheelchair-ramp detour. Then assert that the route's step highways are the ramp followed by the footway, not the steps.